On the enterprise registration screen, the first tap on "get code" never sends an SMS. The button checks whether the phone number is already registered, but the screen acts on the answer from the previous check, so people have to tap twice. A failed check gives no feedback at all. A wrong verification code can hang the SMS callback, and the screen keeps receiving SMS results after it closes. Valid numbers starting 16, 17 or 19 are rejected. One tap should send the code for the number that was just checked.

Right now `isCheckUser` starts an asynchronous `BmobQuery` count on `enterprise_phone` and immediately returns the field `isCheckResult`. That field is only set inside `onSuccess`, after the method has already returned. So each tap acts on the result of the previous tap's count, possibly for a different number. On the first tap it is always false, which is why a second tap is needed. `onFailure` just re-enables `rg_get_validation` and says nothing.

I don't want to block on the count. Instead I'll record the outcome against the number it was run for. I'll replace the boolean with a `checkedPhone` string and capture `SMS_PHONE` in a final local before starting the query. When the count comes back zero, `onSuccess` stores that number and calls `rg_get_validation.performClick()`. That click probably re-reads the field and calls `isCheckUser` again; I still need to confirm that path in the click handler. On the re-entry, if `SMS_PHONE` equals `checkedPhone`, the method clears it and returns true, so exactly one code is sent. Every other path returns false. A positive count clears `checkedPhone` and keeps the existing "already registered" toast. A failure now shows `R.string.network_error`.

Several edge cases follow from this. Because the stored number is consumed on use, a later tap counts again rather than reusing a stale answer. If the user edits the field while the count is in flight, the re-click compares a different `SMS_PHONE`, so it runs a fresh count for the new number. It does not send a code for a number that was never checked. This ends after at most one extra round per edit, so it cannot loop.

In the SMS `afterEvent` callback, the wrong-code branch calls `Looper.prepare()`, shows a Toast, then calls `Looper.loop()`. That loop never returns, so the SDK's callback thread is stuck. A second failure on the same thread would probably throw, because the thread already has a Looper. Posting the Toast with `runOnUiThread` fixes both problems. I'll keep the handler in a `smsHandler` field and unregister it in a new `onDestroy`. Until now it lingered until the next screen called `unregisterAllEventHandler`. If the activity closes before any submit, `smsHandler` is null, and I should check that `SMSSDK.unregisterEventHandler` accepts null.

`isMobile` uses `[3,4,5,8]`. That rejects current prefixes such as 16x, 17x and 19x, and it also accepts a comma as the second character. `[3-9]` fixes both, and the comment should say so.

`PersonalRegisterActivity` has the same count, Looper and regex problems and gets the same treatment. Its comment about the stale flag has to be rewritten. In the register tests, the doubled `get_validation` taps have to become a single tap. Those tests should pin that one tap sends the code after a zero count. They should also pin that an already-registered number shows the toast and sends nothing, that a count failure shows the network error toast, and that a wrong code produces the toast without stalling. If feasible, a test should also show that SMS results stop reaching the activity after it is destroyed.